On the homepage info screen, the address line is built from the province in one user object and the city in another. When there is no city, it shows "null" after the province. It should show the province followed by the city, or the province alone when there is no city.

Right now the address text joins `bean.getProvince()` with `response.getUserBaseInfo().getCity()`. So the city comes from a different object than the province, even though `bean` probably already is that base info. If the city is null, Java string concatenation writes the word "null" onto the end of the province. That is the visible bug. I'll read both parts from `bean` so they come from one source, and use an empty string when `getCity()` returns null. Concatenation with no separator stays, so "P1" and "C1" still show as "P1C1".

I'm not changing the outer condition that decides between the address text and the no-content layout. That check is above this spot, and I need to look at what it tests, because a null province could still print "null". A test should check three cases: province plus city gives "P1C1", province with a null city gives "P1", and an empty city also gives "P1".